The story-share login action registers an account login callback that is only unregistered when a login succeeds. If the user backs out of login, or triggers the action several times, stale callbacks pile up on the account service and keep the action alive. These callbacks should be cleaned up when the action is re-run or released.

Right now, every time LoginAction triggers login it passes a fresh anonymous LoginCallback to accountService.addLoginCallback. That callback removes itself only inside onLoginSuccess. If login fails or is cancelled, or the action runs again before success, the earlier callbacks stay registered. They hold a reference to the action, and a later successful login fires all of them together, so StatReporter.report("BMSY135") probably gets reported more than once. release() only calls super.release() and does nothing about the callback.

I'll keep the callback in a field. Before registering a new one, I remove the previous one, so at most one is ever registered. In release() I look up IAccountService through QBContext, remove the stored callback if the service exists, and clear the field. The self-removal in onLoginSuccess stays as it is. Removing a callback a second time during release should probably do nothing, but that is worth checking in the account service. A test should show that running the action twice and then succeeding fires the callback once, and that after release a login fires nothing.